On the payslip feedback screen, long-pressing one of my own top-level comments sometimes does the wrong thing. A comment HR has already answered can still offer Delete, or my new unanswered comment offers nothing, depending on which row was bound last. Each comment's long-press should depend only on its own thread, so that I can delete my unanswered feedback and cannot delete answered feedback.

Today `isLongClick` is a property of `SalaryFeedbackParentAdapter`, so there is one value for the whole adapter. `onBindViewHolder` sets it for each row, to true when `childSalaryFeedBacks` is empty and otherwise depending on whether the current user has replied in the thread. The long-click listener reads `this.isLongClick` only when the press happens, and by then it holds whatever the last-bound row wrote. With an answered thread and a new unanswered comment on the same slip, both rows end up acting on the same flag. The existing comment even describes this leak.

I'll make `isLongClick` a local variable inside `onBindViewHolder` and have the listener capture that local. Each row's closure then keeps its own value. I'm not storing the flag on the item or in a map, because the local is enough and the listener is already set per bind. The author check against `user?.employeeID` stays as it is. I'll update the comment to match.

The test should add a second feedback on a slip that already has an answered one. Long-pressing the answered row should leave `clOption` hidden. Long-pressing my new row should offer Delete, and confirming should remove only that record, leaving one row in the list.